When the floating window snaps to the screen edge several times in quick succession, earlier slide animations keep running alongside newer ones, so the window jitters or ends up in the wrong place. A task cancelled late can also wipe the reference to a newer task. Only the latest snap should take effect.

Today the move-to-side routine resets the static runRound to 1 and assigns a fresh Timer to moveToSideTimer without touching whatever timer was already there. A previous timer's task keeps ticking, and since runRound is static and shared, two tasks advance the same counter and both move the view. Each new snap should first cancel the existing timer, guarded by a null check because the first call has none. I'm cancelling rather than skipping the new request because the latest target position is the one that matters.

The async task has a similar race. Both onCancelled overloads set traFloatViewTask to null unconditionally. If an old task's cancel callback fires after a new task has been stored, it drops the live reference and a later cancel misses it. Clearing only when traFloatViewTask == this fixes that. A test should fire two snaps back to back and check that a single motion reaches the final edge, and that the newer task reference survives the old task's cancellation.